The scope module still registers its three view models through older definition objects. The gameplay presenter, the hint dialog presenter and the art unlock view model must resolve from the enclosing module with all their dependencies, so those screens build correctly.

Inside the scope block, the module registers `RewardedManagerDefinition` as scoped. It then uses the explicit `this@registerScopeModule` receiver to put three view models and the `CardsDefinition` factory on the enclosing module. The comment notes that without that receiver they would be declared inside the scope. The three view models come from `GameScreenDefinition`, `RewardedUnlockDefinition` and `UnlockControllerFactory`. I want them to come from definitions that build `PolyPresenter`, `HintPresenter` and `UnlockArtViewModel` directly. I am swapping only the `definition` arguments. The explicit receiver, the ordering and the `CardsDefinition` factory stay exactly as they are, so registration still happens on the outer module.

The Poly and Hint definitions use named arguments and wrap each lookup in `checkNotNull`. A null lookup then throws `IllegalStateException` before any later lookup runs or the constructor is called. The unlock factory is different: it relies on type arguments in constructor order and ignores definition parameters. I still need to check whether anything else references the old definition objects. A test should resolve each of the three view models from a Koin container built with this module and its dependency modules. It should also confirm that they live on the enclosing module and not in the scope.